Tapping a row in the bill pay payment options sheet does not reach the payment fragment. The adapter's Listener interface is empty, yet the fragment overrides a click method on it using a different item type. The options sheet should notify the fragment with the tapped payment option, so selecting an expedited option works.

At present BillPayOptionAdapter.Listener declares no methods at all. BillPayPaymentFragment nonetheless creates an anonymous Listener whose onItemClick takes a DeliveryDateItem and marks it @Override, so the contract does not match. The adapter imports PaymentOptionDisplay from billpay, while the row types the fragment checks, such as ExpeditedPaymentOptionItem, are probably meant to share the app.display PaymentOptionDisplay type. I want one shared type. The interface should declare onItemClick(PaymentOptionDisplay), and both sides should import it from app.display.

The fragment's listener moves to a base class, OptionListner, a static class that holds the fragment and provides an empty onItemClick. The anonymous subclass keeps the instanceof ExpeditedPaymentOptionItem handling. The odd name is unclear, but I will keep it consistent. I still need to check where the adapter invokes the listener, and whether the other row items implement PaymentOptionDisplay. A test should tap an expedited option row and confirm the fragment's handler receives that item. It should also confirm that a non-expedited item falls through without error.